The chat header view and its sibling custom views look up layouts and view IDs through hand-kept holder classes in the unnamed package. Nothing checks these against the real resources. They should use the app's generated resource class, so a renamed or missing resource fails at build time instead of at runtime.

Today ChatTimeSpacer.initViews inflates ChatLayouts.chat_timespacer and finds its date, title, separator and top-spacer views through ChatResIds constants. Those holders are plain Java classes that are only imported, and nothing keeps their int values in step with aapt's output. If one constant is stale, findViewById quietly returns null, or inflate points at the wrong resource. The fix is to reference R.layout.chat_timespacer and R.id.spacer_timestamp, spacer_title, date_separator and chat_spacer_top directly, and drop the two unnamed imports. I'm not adding another mapping layer, because that would repeat the same drift problem.

ChatTimeSpacer appears to live in the app package, because it gets no explicit R import, unlike MenuItemAdapter and AuthNavigator, which import net.syronix.mql5channels.R. That is worth confirming at build time. The same switch applies to ValueField, TextInput and ChatDownloadButtonNew. A simple inflation test should check that all four fields resolve to non-null views.